In the order-receiver search screen, loading more results reads whatever is currently in the search box. If the user edits the text after searching and then scrolls, later pages come from a different query and mix into the earlier results. Every page after a search should belong to that same search.

Today the search click handler calls getList(key, 1), but the load-more listener calls getList(mEtSearch.getText().toString(), cPage + 1). The listener reads the live text box instead of the query that produced the list. So if the user types something new without pressing search and then scrolls, page cPage + 1 of the new text is appended under page 1 of the old one. The page counter and the query drift apart.

I'll add a field, cKey, next to cPage. The search handler sets it just before getList(key, 1), and load-more passes cKey instead of reading the box. I could instead disable load-more or reset the list whenever the text changes, but that fights the user while they type. Storing the key keeps paging tied to the last search in a small, local way. Before the first search cKey is null, so I still need to check whether load-more can fire before any search and whether getList handles a null key. A test should search, edit the box without searching, then trigger load-more and confirm the request uses the original key at page two.